The split-PDF screen opens the chosen PDF to count its pages and keeps the renderer open for the page-selection dialog, but nothing ever closes it. Leaving the screen therefore leaks the renderer and its open file. It should be released when the screen's view goes away.

Right now getPageNumber opens the file, creates the renderer and keeps it in the renderer field so the page-selection dialog can use it. Its doc comment says that any failure returns 0 and leaves renderer unassigned, so nobody may touch it while numberPage is 0. Nothing closes the renderer afterwards, so the native renderer and its file descriptor probably stay open after the user leaves the fragment. The natural place to release it is onDestroyView, because the renderer belongs to the view's lifetime and the dialog can't outlive it.

I guard the close with numberPage > 0, which is the same invariant the comment already relies on. I use that rather than a lateinit isInitialized check so the two stay in agreement. Closing the renderer also closes the descriptor it was built on, so I don't need a separate close for that. I'll update the doc comment to say the renderer stays open until the view is destroyed.

One edge case needs a look. If the view can be re-created and getPageNumber runs again, numberPage must reflect the current view. Otherwise a stale count could close an already-closed renderer. I should also check that numberPage is only set from getPageNumber's result. A test should open a valid PDF, destroy the view and confirm the renderer is closed. It should also confirm that destroying the view after a failed open doesn't touch the uninitialized renderer.